Several fragments hold needless temporaries: a key set stored only to be looped over, a cast result stored only to be passed on, an object stored only to be returned. This clutter makes the request-loading code harder to read. Tidy these spots up without changing behaviour.

In Fragment_My_Submit, loadPage builds a Map of URL to TreeMap parameters from UtilsUrl.myQuestionRequest. It then stores map.keySet() in a local Set<String> named strings, and that local is used only as the target of the for loop. Iterating map.keySet() directly behaves the same: the same keys, in the same order, with cancelRequest and the rest of the loop body untouched. Once the local goes, java.util.Set has no other use in this file as far as I can tell, so its import should go too. Map and TreeMap are still needed.

The same pattern appears in the online-service, question-detail and question-modify fragments, so I'm applying the same edit there. Nearby spots that store a variable only to use it once get inlined as well. No test should change, but the existing request flows should still send one POST per key.